On My music, the player can start the wrong song. This happens after a playlist row is removed, or after the playlist is listed again. Tapping a row should always hand the player the songs the screen shows, in that order. Also, when the network comes back, the playlist should reload only once, and its loading dialog should close.

When a row is tapped, the player gets its queue from songsArray, which runs alongside the adapter rows. That list falls out of step in two ways. The delete callback removes the item from listAdapterWithHolder but leaves songsArray alone, so every later position points one song off. The playlist-loading path clears albumList and albumIdList but not songsArray, so each reload probably appends a second copy of the songs. I'll remove songsArray at the same position right after the adapter removal, and clear it together with the other lists before the server data is written back. Removing by position assumes the adapter and songsArray share indices, and they will once both edits are in.

Separately, prepareViews calls txtMyPlaylist.performClick() and then getPlayList(). The click listener probably loads the playlist too, so it loads twice and one loading dialog may be left open. Calling setChecked(true) still shows the tab as selected without firing the listener. A test should open two screens: remove a row on one, list the playlist again on the other, tap the playing row on each, and check that the player's current song is that row. A second test should check that a connectivity broadcast reloads the playlist once and leaves no dialog showing.